The gateway message code imports its ASN.1 primitives (ASN1InputStream, ASN1Sequence, DEROctetString, DEROutputStream, AlgorithmIdentifier) from a net.belrerix.asn1 package rather than the standard Bouncy Castle library. Switch these classes to Bouncy Castle so the project builds against a maintained, widely available dependency.

Right now this file, like several sibling classes that build and parse AuthGatewayMsg with CertID and CertificateReq, imports ASN1InputStream, ASN1Sequence, DEROctetString, DEROutputStream and AlgorithmIdentifier from net.belrerix.asn1. Only the project's own message types under net.belrerix.bpms.asn1 need to stay in that namespace. The primitives have the same simple names in org.bouncycastle.asn1, so the fix is to change the import lines. Nothing in the method bodies needs to change, provided the Bouncy Castle version exposes the same API (getDERObject, getObjectId, and so on). That still needs a check.

The same import block appears in many files, so every one of them has to change together. The bpms.asn1 message classes probably need to move to Bouncy Castle types as well, or their constructors won't accept the new objects. The build also needs the Bouncy Castle dependency. A round-trip test should encode each AuthGatewayMsg variant with DEROutputStream and parse it back through ASN1InputStream. It should also assert that fields survive, including optional ones that are null.